Image attributes are extracted wrongly when they are not double-quoted. A single-quoted or unquoted src, width or height value swallows the following attributes, or even text past the end of the img tag. Every quoting style should yield exactly that attribute's own value.

IMG_ATTRIBUTE_PATTERN walks through an img tag, using \G to pick up successive src, width and height attributes. It captures the value with a greedy [^"]* and then requires a closing \3. That works for double quotes, since the value stops at the next double quote. With single quotes, [^"]* runs on greedily and backtracks only to the last single quote it can reach, which can lie several attributes later. With no quotes, \3 is empty, so the value runs to the next double quote anywhere, across spaces and past the closing >.

My fix is to make the value lazy and restrict it. It may hold any character except a quote or >, and it may hold a quote only when that quote differs from the opening one. After the closing \3, a lookahead demands whitespace, /> or >, or the end of input. That lookahead stops an unquoted value at the first space and forces a quoted value to end at its matching quote. When \3 is empty, the negative lookahead (?!\3) always fails, so unquoted values cannot contain quotes. Keeping \3 as the closing match avoids maintaining three separate alternatives. A value can no longer contain >, which I accept.

Tests should cover double-quoted, single-quoted and unquoted values. They should also cover a double-quoted value containing an apostrophe, several attributes in one tag, a self-closing tag, and a value at the end of input. Each case must leave the neighbouring attributes and the text after the tag untouched.